Wallpaper helper calls are split across two utility classes in different packages, WallpaperDesktopUtils in com.evmerel.theme.wallpaper and WallpaperUtils in wallpaper3. Callers have to know which one holds each helper. The helpers should be reachable from one wallpaper utilities entry point, and callers should behave exactly as they do now.

In LockWallpaperApply, before setting the lock apply flag, the code calls WallpaperDesktopUtils.revertLockToStillwallpaper(context) so the lock screen goes back to a still wallpaper. After that it sets the lock flag, and the secondary lock flag only when ThemeUtils.isSmallScreenExist(). HomeAndLockWallpaperApply follows the same pattern. WallpaperPreview and WallpaperFooterFragment take generateWallpaperName and showToast from wallpaper3.WallpaperUtils. The helpers are gathered into PaperUtils under com.evmerel.theme.wallpaper.utils, so I switch this call site and its import to that class and drop the old WallpaperDesktopUtils import.

The order has to stay the same: revert first, then the lock flag, then the secondary flag when a small screen exists. PaperUtils.revertLockToStillwallpaper still needs a check that it keeps the old method's behaviour, and other callers of WallpaperDesktopUtils probably need the same update. A test should confirm that applying a lock wallpaper still reverts to a still wallpaper and records the flags as before.